CollectionTools.stringToMap is documented to return null when the input can't be parsed. A properties string with a malformed unicode escape, such as "a=\u00zz", throws an unchecked exception instead. The method should return null for this input too, so callers can handle the failure in one way.

Today stringToMap loads the input through Properties syntax into an ordered properties object. It copies the keys into a map and catches only IOException, which it turns into null. Properties.load reports a bad \uXXXX sequence with an IllegalArgumentException. That exception is unchecked, so it passes through the catch and reaches callers who were promised a null. I could validate escapes before loading, but that would re-implement the Properties parser. Widening the catch to IOException | IllegalArgumentException is smaller and keeps the contract in one place. The javadoc should also name the malformed unicode escape case next to IOException.

The existing behaviour should not change. Null input still gives an empty map, key order is preserved, comment lines are skipped, and colon separators still work. The test should assert that stringToMap("a=\\u00zz") returns null. That case exercises the bad-escape path with a minimal input and needs the assertNull import.